The product-picking view models, and many others, use nullness annotations under a short, unclear name, `i0`, instead of the standard androidx non-null annotation. That makes the nullness contract hard to read and may not build against the published androidx library. The code should use the standard, recognisable names.

Today `PickProductListViewModel` marks its `Application` constructor parameter and the return of `convertResponse()` with `@i0`, imported from `androidx.annotation.i0`. `convertResponse()` returns a lambda that wraps each `PickProductItemEntity` in a `PickProductItemViewModel`. The name `i0` is unclear and probably does not resolve to a real androidx annotation. The intent is almost certainly "non-null", so I switch the import and both uses to `androidx.annotation.NonNull`. I keep the annotations rather than dropping them, because they still tell lint and callers about nullness. Runtime behaviour does not change: the `super(application)` call and the lambda stay as they are.

The same swap is needed in every view model that uses `@i0`, including `BasePickProductListViewModel`. The seal view model also imports `androidx.lifecycle.s` for its constructor, and that should become `SavedStateHandle`. I still need to search the rest of the project for other short androidx names like these. A test should check that the module compiles, that a `PickProductListViewModel` built with an `Application` works, and that `convertResponse()` still maps an entity to a `PickProductItemViewModel`.